The GL rendering code passes raw integers for every GL enum: texture targets, blend toggles, primitive modes, shader types, buffer targets, usage hints and the float type. A value like 3553 or 35044 means nothing on sight. The only guide is a trailing comment, and some calls have none, such as the draw calls whose mode is explained only at the end of the line. This makes the renderer hard to review and easy to get wrong. Every GL enum in the render context and in the buffer upload helpers should be readable by name, and behaviour must stay exactly the same.

At present GlRenderContext holds literal numbers everywhere it talks to GL. EQUATIONS is {32774, 32778, 32779}, with a comment above it naming the three blend equations. registerTexture and the image draw path bind with 3553. setBlendEnabled toggles 3042. The draw helper compiles shaders with 35633 and 35632, unbinds 34962, and describes vertices with 5126. Callers pass 6 and 1 as the primitive mode. GlFactory's uploadBuffer and uploadAttrib do the same with 34962, the three usage hints 35040, 35044 and 35048, and 5126. The comments are the only link between the numbers and their meaning, and in the two draw calls the comment tells you about an argument far to its left.

The underlying need is readability, not a bug. We already depend on libGDX, and its GL20 interface exposes every one of these values as named static final ints: GL_FUNC_ADD, GL_TEXTURE_2D, GL_BLEND, GL_TRIANGLE_FAN, GL_LINES, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_ARRAY_BUFFER, GL_FLOAT, GL_STREAM_DRAW, GL_STATIC_DRAW and GL_DYNAMIC_DRAW. Referring to them directly makes each call self-describing and lets me delete the explanatory comments. I will keep the one in draw about vertices coming from client memory, because it explains intent, not a number. Another option is to declare our own private constants at the top of each class, in the style of EQUATIONS. That only moves the magic numbers into a new place that still has to be checked by hand against the spec. Importing GL20 has one source of truth and costs only an import line in each of the two files.

Because these are compile-time constants in an interface, javac inlines them. The generated calls should be identical, and nothing changes at runtime. What I must check is that each name really corresponds to the number it replaces. The risky spots are the similar-looking usage hints, where 35040 must be stream, 35044 static and 35048 dynamic. Keeping the case 0/1/2 mapping in uploadBuffer and the case 0/2 mapping in uploadAttrib unchanged matters, since swapping two would quietly change driver behaviour. In EQUATIONS the order of add, subtract and reverse subtract must hold, because callers probably index into it by blend mode. Likewise 6 is the triangle fan used for the textured quad and 1 is lines.

Some things stay as they are. The gl and renderState wrappers keep their signatures, and I am only changing the argument expressions. The literal 16 stride and the 4 component count are layout facts, not enums, so I leave them. In GlFactory the zero stride and zero offset stay too. The shader strings, CORNERS and the vertex packing are untouched.

Other code may still hold raw GL numbers, for example texture creation or the GlState implementation. Those deserve a look for consistency, but they are not required for this task.

A pixel test is not the right tool here. What a test can pin down is the numeric equality: EQUATIONS still equals {32774, 32778, 32779}, and a recording fake GL sees bindTexture(3553, id), drawArrays(6, 0, 4) for an image and drawArrays(1, 0, 2) for a line. For uploadBuffer, a fake GlState should receive bufferData with 35040, 35044 and 35048 for stream types 0, 1 and 2 respectively.